The converter tests check the converted values after typing a number into a field. They never check which keyboard the field brings up. If a layout loses its decimal input type, users cannot enter fractional values such as 0.5 miles, and every test still passes. For the length page and the other converters, each test should confirm that its main input field offers a decimal-capable keyboard.

Right now the length test calls `type` on `edittext_changdu_yinli` with "1". It then asserts the metre, yard and inch results. Typing from a test does not go through the soft keyboard. So if the field's input type were plain text or integer-only, the assertions would still hold even though real users could not type a decimal point. The gap is in what the test observes, not in the conversion logic.

I want one shared check in `AppTestSupport` that reports whether a view's keyboard offers a given `InputType` flag. Every converter test should use it, rather than each test reaching into `getInputType` and masking bits itself. Here I assert `InputType.TYPE_NUMBER_FLAG_DECIMAL` on the miles field, right after typing and before the value checks. That needs the static import plus `android.text.InputType`. The same one-line assertion goes into the Daxie, Li, Jiaodu, Yali, Mianji and Shijian tests on their primary fields. The helper should test for the flag bit, not exact equality, so a field that also allows signed numbers still passes. How it reads the input type still needs a look when I write it.